The battery screen's card code uses two different classes that share the name AppTheme. One lives in the material package and is read through LocalAppTheme to supply text colors and styles. The other set of accent, health and warning colors sits in a separate class under app.ui. The mismatch is confusing: a reader sees "AppTheme" and cannot tell which one is meant, and the names do not say what each holds. The names should match their roles across all the cards, with rendering left exactly as it is today.

In HeatAndCapacityCardContent, the section title "❤️ صحة البطارية" takes its color from the object consumed through LocalAppTheme.current, which is cast to material.AppTheme, and reads its color field. The status line and the capacity line take fixed colors from app.ui.AppColors. The status line uses healthColor when batteryStatus.healthy is true and warningColor otherwise. The capacity line uses healthColor at 85 or above, accentColor from 70 upward, and warningColor below that. So one file mixes a theme-provided object called AppTheme with an app-level color holder called AppColors. The other cards (ChargeStatusCardContent, CardSectionContent, UsageCards) do the same, and some of them import an AppTheme from other packages as well.

The problem is naming, not behaviour. What comes out of LocalAppTheme is used for text styling: captionStyle, headerStyle, headlineStyle and a color. Calling it AppTheme hides that, and it collides in meaning with the app's own palette. My plan is to rename the composition-local payload type to material.Typography and make the app-level palette app.ui.AppTheme. Every cast at a consume site becomes a Typography cast, and every AppColors reference becomes AppTheme. I considered leaving AppColors alone and only renaming the material class. That would still leave the palette and the theme object named differently for no reason, and the plan is to settle both at once. The new names don't clash inside any single file, because one is called Typography and the other AppTheme.

The risk is that I miss a file. Any leftover AppColors import or old AppTheme cast will fail to compile, so the build itself checks completeness. Still, I need to look through every card and helper that consumes LocalAppTheme, and not just the ones I know about. Some files import the theme type from other packages, such as widgets or app.ui.theme, and I should check each one for which type it really resolves to. The composition-local name LocalAppTheme stays as it is. The arguments to BasicText.text, including the flag integers 6, 196608 and 0, and the masks 65534, 131034 and 131066, must stay unchanged.

A test should pin down that the output is the same. The health title still takes the themed color. The status line picks the health color when healthy and the warning color when not. For the capacity line, a value of 85 gives the health color, 78 gives the accent color, and 69 gives the warning color. These checks confirm that the rename didn't swap any color constants along the way.